The CCI indicator breaks when the input series has missing (null) candles. It can throw an exception or produce wrong values because the window and running sum drift away from the valid candles. Each CCI value should be computed over the last N valid candles only, while staying aligned with its original position.

Typical prices are appended to `inputNotNull`, which is probably filled only for non-null candles. The window logic, though, still uses the raw input index `i`. The gate `i >= paramN0` fires too early once entries are skipped. The deviation loop reads `inputNotNull[k]` for `k` in `i - paramN0..i`, which can run past the end of the shorter list. The running sum is then decremented by a typical price recomputed from `input[i - paramN0]`. That candle may be null, or may not be the value that was actually added, so `sum20` stops matching the window.

I'll make `inputNotNull.lastIndex` the position for the gate, the loop bounds and the element to drop. I'll subtract the stored value rather than recomputing it, so the add and the remove are always identical. A separate counter would duplicate what the list's size already tracks. `result[0][i]` keeps using `i`, so outputs stay aligned with the input. A test should interleave nulls and check that the values match CCI computed on the compacted series. A null-free input should give the same results as today.